Screens that load through these view models (asking a question, fetching an instant response, starting a parent talk, loading talk details, related items and comments) can crash when the repository's start, complete or error callbacks fire. The callbacks write straight to LiveData, which is only allowed on the main thread, and they are probably invoked from a background thread. The loading spinner state and error or toast messages should keep updating from whatever thread the callbacks run on, and the screens should not crash.

In AskQuestionViewModel, each call wraps a repository request in asLiveDataOnViewModelScope and passes onStart, onComplete and onError lambdas. Each lambda flips the bindable isLoading flag and assigns _loadingData.value directly. The instant-response error path also assigns instantResponseErrorMessage.value. The same pattern appears in StartTalkViewModel and in ParentTalkDetailsViewModel, whose error callbacks assign toastMessage.value. Setting value throws unless it runs on the main thread. The repository probably invokes these callbacks from inside a flow that runs on an IO dispatcher, so setValue gets called off the main thread.

I am switching every one of these writes to postValue, which can be called from any thread. The other option is to hop to Dispatchers.Main inside each lambda, or to change how the repository dispatches its callbacks. The lambdas are plain non-suspending blocks, so adding a dispatch in each one adds noise. Changing the repository would affect every other caller. postValue keeps the fix local to the view models. I leave isLoading as it is, since it is a plain property rather than LiveData. One edge case: postValue coalesces. If onStart and onComplete post in quick succession, observers may only see the final false and never the true. I accept this for a spinner. Error messages are posted once per failure, so they are probably fine.

The other view models that use this callback pattern need the same change, along with any remaining toast or error LiveData writes. A test should run the repository callbacks on a background thread and assert that no exception is thrown and that _loadingData ends at false after a completion or an error.